One adapter class currently serves four unrelated callbacks: a synchronization critical section from the Google datatransport runtime, a commons-io IO supplier, the observable that shows an ad, and the UMP consent-info success listener. The first two do not belong with the ad and consent code. The supplier path can only ever throw, and both tie this class to library internals it has no business touching. I want the adapter to serve only the ad-showing and consent callbacks, with no dependency on datatransport or commons-io. Its documentation should describe what it actually does.

Right now TaskAdapter holds three untyped fields, target, firstArg and secondArg, and implements SynchronizationGuard.CriticalSection, ObservableOnSubscribe, ConsentInformation.OnConsentInfoUpdateSuccessListener and IOSupplier. Each callback casts the fields to its own types. So an instance built for one interface throws ClassCastException if it is used through any other. The execute() method treats target as a DefaultScheduler and the two args as a TransportContext and an EventInternal. It calls defaultScheduler.d.c1 and defaultScheduler.a.a with a literal 1, then returns null. The get() method treats target as a PathVisitorFileFilter and firstArg as a Path. It checks Files.isDirectory and then throws null on both branches, so it can never return a value.

The underlying problem is that this class couples ad and consent code to the transport scheduler's internals and to a commons-io file filter. None of these have anything to do with each other. Execute reaches into unclearly named scheduler fields, which is fragile. Get is dead weight whose only possible outcome is a NullPointerException. Keeping them also means the imports for EventInternal, TransportContext, DefaultScheduler, SynchronizationGuard, Files, Path, PathVisitorFileFilter and IOSupplier stay in this file.

One option is to fix get() so it returns something meaningful, or to move execute() into a small dedicated class. I'd rather just remove both from this adapter. Whatever needs a critical section for the scheduler or a supplier for the file filter should probably supply its own implementation near that code. It should not borrow an ad adapter. I'll narrow the implements clause to ObservableOnSubscribe and OnConsentInfoUpdateSuccessListener. I'll also rewrite the class comment to say it serves two callbacks, showing an ad and consent info updated, and keep the note about ClassCastException on mismatched use. onConsentInfoUpdateSuccess stays as it is, still clearing admobProvider.consentFormLoading on every path that does not throw.

The main edge case is existing construction sites. Anything that builds a TaskAdapter with a DefaultScheduler or a PathVisitorFileFilter and passes it as a CriticalSection or IOSupplier will stop compiling. I still need to search for those and give them a proper implementation, probably a lambda at the call site. In the same pass I'm also updating the Glide RequestListener in LocalAdImageLoader$1 to the real onLoadFailed and onResourceReady signatures. Both stamp loadEndTime and return false, as before.

For tests, I'd pin down three things. The consent callback still sets consentFormLoading to false when no form is requested. The ad-showing subscribe path behaves as it does today. Using an instance built for the consent listener through subscribe still fails with ClassCastException, as documented. A compile-level check that TaskAdapter is no longer assignable to CriticalSection or IOSupplier confirms the narrowing.